The date picker's day wheel sometimes shows the wrong number of days. Near the end of a month, picking February can show 31 days or roll into March. The day count should always match the selected year and month, and the preselected day should stay valid.

Right now refreshDate starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the wheels. When today is, say, the 31st and the chosen month is shorter, the lenient Calendar overflows into the next month. getActualMaximum then reports the wrong month's length. The initial index given to DayWheelAdapter, which is cal.get(DAY_OF_MONTH) - 1, also comes from that rolled-over date.

My fix is to remember today's day first and pin DAY_OF_MONTH to 1 before changing year and month, so no overflow can happen. I read maxDay, then set the day back to the smaller of today and maxDay. That keeps today's day as the default where it exists, and clamps it to the last valid day otherwise. The adapter call itself doesn't need to change.

A test should cover:
- Today on the 31st with February picked, in a leap year and in a non-leap year (expect 29 and 28, day clamped to match).
- Today on the 30th with a 31-day month picked (day stays 30).